The notification receiver's variable names do not follow the project's naming convention. In one place the local that holds the parsed message id string is named `mcode`, and the broadcast helper's parameters are named `apContext` and `lMsgId`, which read like a local variable's prefix. Please bring these names into line with the convention, so readers can tell locals from parameters at a glance. Behaviour should stay exactly the same.

The file already follows a prefix convention: locals begin with `l` (lLogger, lReceiveAddr, lIntent), members with `m` (mMsgId), and parameters with `p` (pe in the catch). Two places break it. In the message-id parsing, the string read with data.optString("i") goes into a bare `mcode`, so I rename it to `lMsgCode`. In showMenuActivityFromMainThread, the parameter `lMsgId` carries a local prefix and `apContext` uses a prefix that is unclear, so they become `pMsgId` and `pContext`. These names are all local to their methods, so callers pass arguments by position and need no change. The method signature's types and name stay the same.

This is purely a rename, and nothing about the logic changes. The null check on the message code is still never true-false meaningful because optString returns "" instead of null. A missing "i" still fails in Long.parseLong and falls back to the current time, as the comment already explains. I only update that comment so it names `lMsgCode`. I leave the redundant check alone rather than mixing a behaviour change into a naming cleanup. Because `pContext` stays final and is used only in sendBroadcast, nothing else is affected. No new test is needed beyond confirming the build and that the broadcast still carries the same "messageid" extra.